On the goods detail screen, the scroll-to-top and scroll-to-bottom transitions load their tab-layout and bottom-text animations by hardcoded numeric resource IDs. Those numbers break silently whenever the resource table shifts, and nobody can tell which animation each one means. The animations should be referenced by name, so they keep resolving to the intended tab-in/out and text-in/out effects.

Right now onScrollTop calls AnimationUtils.loadAnimation with literal integers such as 2130772056 and 2130772001, and onScrollBottom does the same with 2130772057 and 2130772000. These are raw values from the generated resource table. Any added or removed anim resource can renumber them, and then the screen plays the wrong animation or fails to find the resource at runtime. The compiler can't catch this. The fix is to use the symbolic R.anim constants. Judging by the show/hide logic, the top case wants tab_layout_in and detail_text_out, and the bottom case wants tab_layout_out and detail_text_in. I still need to check each mapping against the anim folder rather than trust the old numbers.

The same cleanup applies elsewhere: the rating bars use the same kind of literals, and the video list classes use an R_Res alias, which should become R with the proper import. I need to confirm this file already imports the app's R, not a library one. A test should check that the tab layout and bottom text animate in opposite directions when scrolling to the top versus the bottom.